Reading a lesson returns its typed and recognised screen texts wrapped in an unclear type, vr0, whose fields r and s say nothing about what they hold. Callers and tests must cast and guess. The result should instead use a standard, self-explanatory pair type.

Right now readLesson in LessonStore builds two ArrayList<String> lists, typed and recognised. If there are no rows it adds one empty screen to each. It then returns them as new vr0(typed, recognised). The doc comment has to explain that r is typed and s is recognised. MainActivity.loadLesson casts resul.r and resul.s back to ArrayList<String>, so vr0 probably does not keep the element type. I'd rather not create a dedicated result class for two lists. android.util.Pair<ArrayList<String>, ArrayList<String>> is already available, is fully typed, and names its parts first and second, so the casts go away.

Along with this, the vr0 imports go, and MainActivity.loadLesson reads resul.first and resul.second. LessonsTest switches from .r to .first. Any other use of vr0 still needs a look. The at-least-one-screen behaviour and the order of the lists must stay as they are. The tests should keep asserting that a saved lesson reads back with the edited text in first.